The Javadoc on the landing page instrumented tests starts with codes like "J3 and J10:" and "J6:". These point at a journey list that readers of the test code cannot see. Each comment should describe its scenario on its own, so the tests stay clear even if that list changes.

In LandingPageActivityTest, three comments open with journey codes. The first is the pairing, naming and reconnect test, which carries "J3 and J10". The second is shuttingDownOnLowVoltageDisconnectsTheScanner, which carries "J6". The third is the Dismiss-disarms-shutdown test, which also carries "J6". The prose after each code already says what the test checks. So the codes add nothing a reader can act on, and they tie the comment to a numbering that is kept somewhere else. I'll remove the prefixes and capitalise the first word that remains. The rest of each sentence stays as it is, because it still describes the behaviour correctly.

I won't rename the tests or swap the codes for a mapping comment. The test names and the prose already tell each scenario apart. These changes are comment-only, so no test behaviour changes. Other test classes probably use the same codes and would need the same cleanup. I'll search the project for "J" followed by digits in comments and handle any I find.